Across the activities, success of a server response is checked by comparing `status` with a bare literal `1`, and parsed result lists go into vague locals named `temp`. I want the success check to read the same everywhere and carry meaning. I also want locals named for what they hold, so the response-handling code is easier to read and keep consistent.

In MoreWebTestActivity's onPostExecute, the code treats a response as usable when `result.getInt("status") == 1` and the `infos` array is non-empty. It then builds the InfoBean list into `temp` and shows the HTML content of the first entry in tvHtml. The literal `1` recurs in HomeActivity, NewsActivity and NewsSearchActivity, so the meaning of a success status lives in scattered magic numbers. I'll compare against a shared Constants.SUCCESS from com.nortemex instead. That needs an import here and in each sibling activity.

Behaviour must not change, so SUCCESS has to equal `1`. The non-empty `infos` guard stays, because `get(0)` depends on it. Renaming `temp` to `infoList` is purely cosmetic. Any check should pin that a status-1 response with entries still fills tvHtml, and that other statuses or an empty array leave it alone.